The older cashier pages (the common pay page, the Qidou SMS page, the receipt page and others) are moving onto the shared pay base fragment, so they can stop depending on their old base. Some of what they relied on has no equivalent in the shared base yet. This includes a dialog they build for prompts and a square loading indicator, a way to show or hide a view in their layout by id, a render start time, and an answer to whether the page handles the back key itself. Without these the moved pages cannot work.

Today PayBaseFragment holds `payActivity`, `hostActivity` and an empty-view helper. It guards UI work with `isActivityAvailable()` and gives each page an empty `onBackPressedInFragment()` hook that PayBaseActivity calls for the visible top entry. The older pages are being switched over. `mBasePayActivity` becomes `payActivity`, `isUISafe()` becomes `isActivityAvailable()`, `onSupportKeyBack()` becomes `onBackPressedInFragment()`, and `setTopTitle` becomes `setTitle`. They still expect a public `mPayDialog`, a `rtime` field, a way to toggle a view by id, a square loading call, and `isSupportKeyBack()`.

I am putting these few members on the base itself. Keeping the old base alive or copying the helpers into every page would mean either two parallel hierarchies or duplicated code. `showCurrentView` looks the view up through `findViewByIdSafe` and sets it to VISIBLE or GONE. It does nothing when the activity is unavailable or the id is missing. `showSquareLoading` first calls `dismissLoading()`, then builds a fresh `PayDialog` from `getActivity()` and stores it in `mPayDialog` before delegating. I still need to check that `dismissLoading()` really closes an earlier square loading, so two dialogs never stack. `isSupportKeyBack()` simply returns true, because this base routes every back press to `onBackPressedInFragment()` and no page needs to opt out.

Each migrated subclass has to drop its overrides of the old names, and any page that overrode `isSupportKeyBack` needs a look. Tests should pin down four things. `showCurrentView` toggles visibility and is a no-op once the fragment is detached. A second `showSquareLoading` replaces the first dialog. Nothing is shown without an activity. `isSupportKeyBack()` is true by default.